Winning a campaign match currently writes into the arcade sector table and saves it, so campaign play unlocks or changes arcade progress. Campaign wins should leave arcade sector records untouched, and arcade wins should keep recording their AI count as before.

When a match ends, the code records a human win in the sector table for the current sector and difficulty. It stores the AI count with setSectorCell and then calls saveSectors. This happens for every human win, whatever the mode. Earlier in the same block there is a "finish" extra, set when the AI count is 3, the difficulty is TOO_HARD and the sector is the last one. Nothing in that path tells arcade apart from campaign. So a campaign win overwrites arcade progress, because the same sector indices are reused. The fix is to add a mode check to the existing branch: require !game.isInGame() as well as winner.equals("human"). It fits the mode flag the game object already has, and it avoids a separate campaign save path.

I probably need to check that isInGame() really means campaign and not something broader. I also need to check that campaign progress is saved somewhere else. The "finish" extra stays as it is. A test should cover two cases. First, an arcade human win still updates and saves the cell. Second, a campaign human win leaves the sector table unchanged.